The shopping cart screen is out of step with the shared fragment base class. The base class's permission request methods take one permission-result callback type, while the cart fragment passes a different type with the same name from another package. The cart's presenter and view interfaces are also still imported under old standalone names. The result is that the fragment does not line up with the types its collaborators now expect. I want one permission-callback type used across the cart module and the presenter/view contract referenced from a single place. Behaviour must stay the same: cancelling an order still clears the cart, and merge table, urge and transfer table still run only after permission is granted.

Right now ShoppingCartFragment imports PermissionResultCallback from the shoppingcart permission package. BaseFragment's requestPermission and requestPermissionWithCallback are declared against PermissionResultCallback from the shoppingcart callback package. These are two distinct types with the same simple name, so the anonymous callbacks the fragment builds for cancel order, merge table, urge and transfer table do not match the parameter type they are passed to. The fragment also imports CartPresenter and CartView as top-level types in the shoppingcart package. If those now live inside a contract grouping, those imports are stale.

The fix is to pick one callback abstraction and have every caller and the base class agree on it. I am going to declare the callback as a nested interface of a small permission-requester type in the shoppingcart package. BaseFragment's signatures and the fragment's anonymous classes will both refer to it through that outer name. The other way would be to keep a top-level PermissionResultCallback and just fix the import. But the two packages show the name has already been duplicated once, and qualifying it under its owner makes its origin clear at each call site. I point CartPresenter and CartView at the contract's nested types. The fragment's implements clause and its field uses stay textually the same.

A nested type named PermissionCallback collides with com.sankuai.erp.permission.PermissionCallback, which OrderDetailDialogFragment passes to PermissionManager's builder. So that file has to spell out the library type's full name. I should search for other places that use either PermissionCallback unqualified, and for any leftover references to either old PermissionResultCallback. Both old definitions can probably be deleted once nothing points at them. The fragment calls requestPermission and requestPermissionWithCallback, which have three- and four-argument base signatures. I still need to check that the matching overloads exist and take the new type too.

The callback bodies do not change. The cancel-order comment says the grant path only records tracking and the result callback clears the cart. That ordering has to survive, so onPermissionResult must still call presenter.onCartCleared. Transfer table still calls presenter.setTable(table) after the dialog is gone, and urge still branches on isBatchMode. The first test is that the module compiles. Beyond that, a test should drive each of the four permission keys with a stubbed grant and assert that the matching presenter or dialog call happens. It should also check that a denial leaves the cart untouched.